The constant holding the second switch's preference key is misspelled, so a comment has to explain that the typo does not matter. Both switch save methods also call their argument "position", which misleads readers, since the stored value is a mode rather than a list position. This should be a pure readability cleanup. Values users have already saved must still load, and the default values returned before anything is saved must not change.

Right now the key for the second switch sits in a private constant named SWITH2. Its value is the string "SWITCH2", and a Javadoc note explains that the name can be changed without touching stored data. saveSwitch1 and saveSwitch2 take an int called position and pass it to putInt. getSwitch1 and getSwitch2 read with defaults of 2 and 5. The only problem is naming. The misspelled constant doesn't match SWITCH1, and "position" hints at a list index, while the value is probably a calculator mode picked by a switch. I'll rename the constant to SWITCH2 and keep the string "SWITCH2" exactly as it is, so existing preferences keep loading. Once the name is correct, the explanatory comment isn't needed, so I'll delete it. I'll also rename the parameters in both save methods to mode.

Because the constant is private and parameter names are not part of the call signature, callers don't need any changes. I'll still check for reflection or string references to SWITH2 elsewhere, though that's unlikely. I'm not touching the apply()-based writes, FIRST_RUN, IS_TOOLTIP_SHOWEN, or the defaults. A useful test would save a value through saveSwitch2, read it back through getSwitch2, and also confirm that a value stored directly under the raw "SWITCH2" key is still returned. That shows the renamed constant still points at the same stored entry. The test should also confirm the unset defaults stay 2 and 5.